On Xiaomi phones the app never gets a Mi push token, so users on MIUI devices get no push notifications through Mi's service. The app should register with Mi's push service on Xiaomi devices, using the app's own Mi id and key, and receive the token.

Right now the application's onCreate sets up the asset snapshot loader and then initialises MoEngage with the engagement app id. It never tells the SDK anything about Mi push. So the SDK's pushConfig.miPushConfig probably keeps an empty id and key with registration off, and the Mi path can't register even on a MIUI device. The fix belongs in the app's own startup code, because the id and key are per-app values. I'll keep them as string resources, mi_push_app_id and mi_push_app_key, fill in the AppCredentials object from SdkConfig.getInstance(), and set registrationEnabled. All of this has to happen before MoEngage.initialise, since initialise is what reads the config.

There's one catch. Mi push is also switched on by the remote config. On a first open that sync may still be queued when the SDK tries to start Mi push. The Mi handler has to retry later in that case instead of giving up. A test should simulate a Xiaomi manufacturer with a MIUI version property. It should open the app once and wait for the config sync. On the second open it should check that mi_push_token gets stored and that push_service reads MI_PUSH.